The update-install receiver and several other classes validate arguments and compare values through an unclearly named helper, `b2.i_2`, with methods `e`, `d` and `a`. These null checks should use the standard Kotlin intrinsics so readers can tell what each call does.

In `UpdateInstallReceiver.onReceive`, the first two statements are `i_2.e(context, "context")` and `i_2.e(intent, "intent")`. Other call sites show the pattern. `e` guards parameters, `d` guards the result of `AppWidgetManager.getInstance`, and `a` serves as equality in the `equals` methods. I plan to use `Intrinsics.checkNotNullParameter` here and import `kotlin.jvm.internal.Intrinsics` in place of `b2.i_2`. A thin local wrapper would keep an extra indirection with no benefit. The parameter-name strings and the status logic that follows stay exactly as they are.

The same swap applies across the other classes. `checkNotNullExpressionValue` goes where `d` was used and `areEqual` goes where `a` was used, and the files that used fully qualified calls get the new import. After that I still need to search for any leftover `b2.i_2` references. A test should check that a null context or intent still throws before the status extra is read. It should also check that a missing status extra still takes the -1 confirmation path.